KWebPage, the drawer-based tab view that forwards most KWebView2 and Tab calls to its web provider, uses throwaway parameter names in its constructors and in many delegating methods: single letters such as c, a, s, b, vr and vc, and even a through e for loadDataWithBaseURL. Anyone reading or maintaining the class cannot tell which boolean is which, or what each string holds, without opening the interface or the provider. The parameters should get descriptive names that say what each value means. Behaviour must stay exactly the same.

KWebPage is mostly a thin wrapper. Most overridden methods check that webProvider is not null and then pass their arguments straight through. A few methods act on the view's own parts instead: setSwipeRefresh toggles swipeRefresh, and setForceZoom calls ViewportHelper.applyForceZoom with the activity's application context. The three constructors chain to each other, and the last one calls super and stores the context in appContext. The logic is fine. The trouble is the parameter names. Signatures like evaluateScript(String s, boolean b, boolean c, ValueCallback vc) and loadDataWithBaseURL(String a, String b, String c, String d, String e) carry no meaning. Two adjacent booleans, or five adjacent strings, invite mix-ups when someone edits the forwarding later.

My plan is to rename parameters only, and nothing else. For the constructors I'll use the usual Android view convention of context, attrs and defStyleAttr, so the chain to DrawerLayout reads the way every other custom view does. For loadDataWithBaseURL I'll follow the WebView method of the same name: baseUrl, data, mimeType, encoding, historyUrl. clearCache(boolean) becomes includeDiskFiles, matching WebView's meaning. findNext's flag becomes forward. setForceZoom and setSwipeRefresh both take enabled. saveWebArchive becomes basename, autoname and receiver, again mirroring WebView. Where the interface has its own meaning for a flag, I'll name it from how it is used: evaluateJavascript's boolean is immediately, and evaluateScript's two flags are useWebView2 and isFinalize. I still need to look at the KWebView2 declarations and the provider implementations, so that these names match what those flags actually control and don't invent a meaning.

I could also pull the repeated null check into a helper, or generate the delegation some other way. That would change structure and widen what a reviewer has to check. A pure rename leaves the bytecode's behaviour the same, because Java parameter names don't affect signatures or overload resolution. Callers and subclasses are not affected by the rename either.

The main risk is a typo that shadows or misses a field. An example is the constructor still referring to the old c after the rename, or a method body forwarding a field with a similar name instead of the parameter. The compiler catches any leftover old name. It would not catch a swapped order, so for each method I'll check that the arguments are forwarded in the same positions as before. This matters most for the five strings in loadDataWithBaseURL and the two booleans in evaluateScript. appContext must still be assigned from the constructor argument. swipeRefresh.setEnabled must still get the same flag.

No other file needs to change. The Javadoc above the three-argument constructor talks about ordering of the drawer, refresh layout and float button, not parameter names, so it stays valid. I'll leave the rest of the class as it is, including its other delegations, unless a quick look shows similar single-letter names elsewhere that belong in the same cleanup.

Since nothing observable changes, the existing build and tests are the main check. If I add anything, it should be a small test with a mock provider that calls loadDataWithBaseURL and evaluateScript with distinct values in each slot. The test would assert that the provider receives them in the same order. That pins down the one mistake a rename like this could quietly introduce.